Four list fragments (the three bill tabs and order history) crash when a further page comes back empty and the user leaves the screen within 1.5 s. The delayed "no more data" toast then fails because the fragment is detached. The toast should still appear, and tests need to be able to simulate leaving a screen.

In these fragments the delayed Runnable calls the fragment's own getString. Once the activity has been destroyed and the fragment detached, that call probably throws, because the fragment has no context left. Resolving the string through mContext avoids this, and the toast still shows, which is what the user should see. I prefer that to cancelling the callback or checking isAdded, since both of those would drop the message. It still needs a look whether mContext stays valid after detach.

To test this I have to destroy an activity that the test base opened. Right now the opening helper calls buildActivity(...).setup().get() and then throws the controller away, so nothing can drive the rest of the lifecycle. I'll keep each controller in a concurrent map keyed by its activity. A new helper, leave, will call pause, stop and destroy, the way the system does. The tests load an empty further page, leave the screen, advance the looper by 2 s, and check that the toast text is the no-data hint. Each tab gets this check, and order history does too.